The shared MVVM view-group contract has changed shape: it now takes the implementing view as a type parameter, exposes the view item factory and view model type as Kotlin properties, and passes child items as a read-only list. BaseVideoView no longer compiles against it, which blocks the build for the video module. BaseVideoView should conform to the new contract while keeping its child-extension handling and everything else it does unchanged.

Right now BaseVideoView implements the raw MVVMViewGroup. It overrides getViewItemFactory() as a function that only delegates to super. Its viewModelType property calls super<MVVMViewGroup>.getViewModelType(). It overrides onChildViewsChanged with a MutableList<ExtensionViewItem>. All three assume the old accessor-style, Java-shaped interface. Under the new declaration these members are Kotlin properties and a List parameter, so the overrides no longer match anything. In Kotlin a function cannot override a property either.

So I declare the interface as MVVMViewGroup<BaseVideoView>. I turn viewItemFactory into a property override whose getter still returns super.viewItemFactory, and read super<MVVMViewGroup>.viewModelType as a property. The qualified super<MVVMViewGroup> form used by attachOrder should keep working without type arguments. I could keep MutableList and hope it still counts as an override, but it won't, and the body only reads the items anyway. It calls applyPropertiesToViews and iterates to find "extension:left_bottom". Taking List costs nothing. I still need to check that applyPropertiesToViews is declared on List (or Iterable) and not on MutableList, or the call will stop resolving.

The view holder side moves in step. onBindWithPayloads now takes MutableList<Any>. bindSpeakerView copies itemView into a local val so the smart cast to InMeetingVideosSpeakerView still applies, probably because itemView now comes through as a property that cannot be smart-cast. Other MVVMViewGroup implementers probably need the same treatment. The main check is that it compiles. Beyond that, child extension views should still get their properties applied, and the left-bottom extension should still trigger its explicit layout.